The presenter base class is still named BasePresenter2. The "2" suffix no longer distinguishes anything and just makes the name confusing. It should be called BasePresenter everywhere, with every activity, helper and presenter that uses it referring to the new name. Behaviour must not change.

In CameraActivity the rootPresenter field is built from BasePresenter2, imported from the unnamed package. The same base class sits under FragmentLifecycleHelper, EditorPresenters, the camera, editor and photo-pick presenters, and PhotoPickActivity's presenter3 field. The cleanup is to drop the numeric suffix so the base class is simply BasePresenter. Here that means changing the import and the constructor call for rootPresenter, and nothing else. The focusing and top-controller presenters the activity builds stay as they are.

I am doing this as a plain rename rather than keeping a BasePresenter2 alias. An alias would leave two names for one type and postpone the cleanup. The declaration itself, and any remaining references in files I have not opened, still need a look, because one leftover import breaks compilation. Java callers such as PhotoPickActivity must be renamed as well. A successful build of every module is the real check. Presenter behaviour should stay identical, so existing tests only need to keep passing.